The client config message cannot carry the server's setting for whether share targets should be prefetched. Code that decides on share-target prefetching has no way to read that setting from the config. If the server sends the value, the client never puts it in a field. The config needs to accept this setting on the wire, using the same field number and enum type that the tree's other copy of ClientConfig already uses. Callers should read it as a PrefetchShareTargets value, and get a sensible fallback when the setting is absent or unrecognised.

Today ClientConfig's lite schema covers the sync, cache, notification, Garamond and ad-blocking fields, ending with blockAds_ and blockWebAds_. Nothing in it describes share-target prefetching. A config from the server that includes that setting therefore parses without it, and nothing in the class can expose it. The caller that wants to decide whether to prefetch share targets has nothing to ask.

The field number and type should not be invented. The tree's nano copy of ClientConfig (proto/nano/DotsShared$ClientConfig) already numbers this setting 31 and declares it an enum. Reusing that number keeps both representations wire-compatible, so the same server bytes land in the same place whichever class parses them. Picking a fresh free number or modelling it as a plain boolean would break that agreement and silently drop the server's value. The presence bit is 0x4 in bitField0_, which is currently unused in this message, so I can claim it without disturbing any existing field's presence tracking.

Concretely, I add an int backing field, prefetchShareTargets_. I append it to the fieldInfo array together with the PrefetchShareTargets verifier, because lite enums need a verifier to decide which numbers are recognised. I extend the message-info string with the matching entry and bump its field count by one. The existing entries keep their order and meaning, and only the new one goes at the end, so the object array and the info string must stay in step. A mismatch there is what would quietly misassign fields.

For reading, I give the class getPrefetchShareTargets(). It maps the stored number through PrefetchShareTargets.forNumber and falls back to UNKNOWN when that returns null. That matches how lite getters treat numbers they don't recognise. It also means callers never see null, whether the field was never sent or carries a number this client predates. I am storing the raw int rather than the enum object because that is what the lite runtime writes into, and it is how the other enum fields here (the ones declared with a verifier) are held.

Other pieces have to exist alongside this. The DotsShared$ClientConfig$PrefetchShareTargets enum needs an UNKNOWN constant, a static forNumber, and a nested PrefetchShareTargetsVerifier with an INSTANCE. The code that acts on the setting then needs to call the new getter, and that call site still needs a look. Other messages in this package are gaining fields in the same pass (ApplicationSummary, ClientExperimentFlags, SingleAdConfig). They are independent of this one, but they follow the same pattern of backing field and schema entry.

A test should build a ClientConfig from bytes that set field 31 to a known PrefetchShareTargets number and check that the getter returns that constant. With the field absent, it should return UNKNOWN, and with a number the enum does not define it should also return UNKNOWN rather than throwing. It should also round-trip a config that sets several existing fields, blockWebAds_ among them, together with the new one. That pins down that extending the schema did not shift any earlier field's number or has-bit.